When a system-message notification popup is re-armed or dismissed while its shrink animation is already running, the animation keeps going and keeps resizing the dialog. Restarting or closing the popup should stop any shrinking that is in progress, so the popup is not left fighting stale animation steps.

Right now the dialog keeps one handle, fadeTimer. It is a daemon Timer whose task, after the full-size delay, creates a second java.util.Timer (frameTimer) that runs the shrink frames. The restart path and the dispose path cancel only fadeTimer. Once the shrink has started, that inner frameTimer has no owner. If the popup is restarted, a new fade cycle begins while the old frames are still being applied. If it is closed, the frames keep firing against a disposed dialog.

I'll keep a reference to the frame timer in a field, shrinkTimer. It is assigned from inside the fade task, so it is written on a timer thread and read elsewhere, which is why I make it volatile. Restart cancels it next to fadeTimer, and the cleanup path cancels it and sets it to null. A test should restart the popup in the middle of a shrink and check that the size stops changing. It should also dispose during a shrink and check that no further frames run.